The preload index array in the scene page classes is named with a typo, `PreLoadPicIncex`. That makes the code harder to read and search. The field should be spelled correctly everywhere it is used, including the tests that read it, with no change in behaviour.

The scene page classes game41, game42, game43 and game44 each hold a `PreLoadPicIncex` array of scene image indices. Their per-call loop loads at most one image from `JPA._AndroidScene` that is still null, so the preload spreads over frames. The name is simply misspelled. Because the field is package-visible and ScenePagesTest reads `p.PreLoadPicIncex` on game41, a fix in one class alone would either break the test or leave the spelling inconsistent across pages.

I'll rename the field to `PreLoadPicIndex` in all four classes. That covers each declaration, every use inside the loading loops, and game43's comment that mentions the name, along with the test references. It is a pure rename: the array contents, the one-image-per-call rule and the `b_LoadImg` handling stay as they are. The existing test already pins the behaviour, one image per frame and loading ending only once all 16 are in, so it only needs the new name. I should still search the project for any other reference to the old spelling.